The multi-purpose dispatch lambda class, MultiLambda, no longer builds against the current app. Many of the view models, state holders and model types it casts to have since been renamed, moved to other packages, or had their fields and methods changed. The favourites save, the bonus-history and order lists, map configuration, the transport labelling, and the comment-then-query-update path all refer to members that do not exist any more. I want each branch to compile against today's types and keep doing the same job for its caller, so these screens build and work again.

MultiLambda is one class that switches on an integer kind and casts its owner, arg and value parameters to whatever that branch expects. Each branch is small, but it is bound by name to a specific holder or model. The old names are gone. OrderListHolder and OrdersState expose orders rather than items. The bonus state exposes historyBonuses. The map controller has showMarkers, and the comment updater handles events through performIntent. The transport data is reached through prinonoDetails, and its items are TransportBase subclasses with a comment field and a generated copy. None of the old title-based copyWith helpers with bitmask defaults remain.

Renaming every use site across the file would touch far more branches than need behavioural attention. So I keep the local names (VizUpdater, ZalveTixHolder, PrinonoItem, MapDisposer, OrderItem, OrderListHolder, EmptyLambda, ClientNavigator) and point them at the current types with import aliases. The bodies keep reading the same, and only the member accesses that really changed get edited. ClientNavigator becomes OrderRowContent, which already carries text. That works for the label branch and for key kind 29, which keys order rows by their text.

The favourites branch changes the most. Saving went through a DispatchLambda.saveFavoriteAddress helper with defaulted trailing arguments. I now reach the Backstack held in favoritesViewModel.settingsRepository.c and call requestAddress on it, passing the address string, the loadFavoriteAddresses reload callback and the value. The cast to Backstack is only checked at runtime, so I still need to confirm that field is always a Backstack wherever kind 3 is dispatched. The map branch sets mapConfig and calls showMarkers. MapConfigDisposable takes an extra middle argument, which I pass as null. The comment there still speaks of camera updates and probably wants rewording.

In the transport branch, the four client variants plus DriverCargo and DriverPackage each get copy(comment = resolveTitle(label, comment)). DriverPassenger and DriverTruck put label.text into comment directly. Under the new model the departure, destination and fallback label cases all end up in that same field. That is a real difference from the old routing into separate departure and destination slots, so I want to check with whoever owns that screen that a single comment is what the model now intends. TransportBase is probably not sealed over just these eight types, so the when needs an else that returns the item unchanged. The result is prinonoData.copy(prinonoDetails = updatedTransports). The note about every other argument being null or 0 no longer describes a named-argument copy and should be revisited.

The list branches follow the same pattern. The bonus list reads historyBonuses and is keyed by KeyLambda kind 16, which expects BonusTransaction and combines date and title. The order lists read orders, and the header rows use Defaults.primaryStyle and secondaryStyle in place of header and subheader. Any list whose elements are not the type its key kind expects will fail at runtime on the cast, so the element types behind historyBonuses and orders need checking against KeyLambda. Other callers that construct MultiLambda by kind, and the other aliased types' own users, still need a look so nothing else depends on the old names.

Tests should pin down the branches whose behaviour changed. Kind 3 must invoke requestAddress with the reload callback and return Unit. The transport branch must set comment on each variant, apply resolveTitle only to the client, cargo and package types, leave unknown subclasses untouched, and leave the rest of PrinonoCreationData alone. The map branch must call showMarkers and return a disposable holding the controller. The list branches need key lambdas that produce stable keys for the new element types.